ProcessOutputStreamHandler.stop() gives up waiting on a copier thread when the calling thread is interrupted, and silently discards the interrupt. Callers can then read incomplete output, and the interrupt signal is lost. stop() should always wait for both copiers to finish and preserve the caller's interrupt status.

Right now stop() calls outThread.join() and then errThread.join(), each in its own try block whose InterruptedException handler does nothing. An interrupt during the first join makes stop() skip the rest of the wait on outThread and move straight to errThread. An interrupt during the second makes stop() return while errThread may still be copying. Either way the interrupt flag is swallowed, so code higher up never learns it was asked to stop.

I'll loop on isAlive() around each join and record any InterruptedException in a local flag. Once both threads are dead, stop() re-asserts the flag with Thread.currentThread().interrupt(). I considered rethrowing or returning early, but stop() has no checked exception in its signature, and the goal is that it actually means "copiers are done." Re-setting the flag instead of interrupting immediately matters too: with the flag already set, a retried join would throw again at once and the loop would spin. A test should interrupt the caller before or during stop(), confirm both threads are dead when it returns, and confirm the caller's interrupted flag is set.